A tumor whose lineage has been marked exhausted can still absorb candidates if it has no affiliated mind. For such a tumor the candidate filter returns the input list unchanged, so the exhausted mark is ignored. An exhausted tumor should never get absorption candidates, whether or not it is affiliated.

In filterTumorAbsorptionCandidates the first thing that happens is the mind lookup through MindAffiliationManager.getAffiliatedMindId. When that returns null the method returns the candidates as given. Only after that come the retired fence check, the EXHAUSTED_LINEAGE_KEY flag check, the archived and permanently-dead checks, and the liveness and mayAbsorb filter. That order means an unaffiliated tumor that carries the exhausted flag passes straight through. Exhaustion is a property stored in the tumor's own persistent data. It does not depend on having a mind, so it should apply before the affiliation branch.

I'll move the exhausted check ahead of the mind lookup, guard it with a null check on tumor, and rewrite the comment to match. I am deliberately keeping the rest of the unaffiliated pass-through as it is: the retired check and the liveness filter still apply only to affiliated tumors, because those are tied to mind state. Moving the exhausted check does not change results for affiliated tumors. It is independent of the mind, so affiliated tumors get the same result as before, just earlier.

Tests should pin down four cases. An unaffiliated exhausted tumor gets an empty list. An unaffiliated non-exhausted tumor gets its input list back unchanged. An affiliated exhausted tumor still gets an empty list. A null tumor does not throw at the new check.